Tapping "home" in the pop-up menu bar currently closes every screen, the home screen included, so the app ends up with nothing to go back to. Tapping "my zone" breaks the same way: the home screen is gone before its side menu is opened. Both buttons should return the user to the home screen that is still alive, showing the newest one, and for "my zone" that home screen's side menu should open.

In BaseActivity's menu-bar click handler, btn_menubar_index calls finishAllActivity(), which clears every activity without starting a new one. The app is left with no home screen. btn_menubar_myzone also calls finishAllActivity() first and then looks up MainDesktopActivity through findActivity so it can call openSideMenu. The old comment notes that a null result throws at that call. Because the home activity has just been finished, that lookup is fragile. The fix is to finish everything except the home screens, using finishAllActivityBut(MainDesktopActivity.class). This is better than finishing everything and relaunching home, because it keeps the existing home and its loaded state.

One edge case is more than one MainDesktopActivity on the stack, for example after going home from news and back again. findActivity has to return the newest one, the one left showing, and I still need to check that it really does. Tests should cover two things. After tapping "home", a MainDesktopActivity is still alive and in front. After tapping "my zone", the newest home's side menu is open, with no crash.